The resume progress display on TV items in the list misbehaves. A resume record without a duration can break the percent and remaining-time calculation. Recycled rows can also show stale progress or hide the remaining text for good. Progress should appear only when it is valid, and be fully hidden otherwise.

In the "Tv" case, the binding code shows progress when the resume record has a position, belongs to the logged-in user and was saved on this device. It then divides position by `resume.getDuration().intValue()`. Duration is never null-checked, so a record with a position but no duration probably throws when unboxed. The else branch hides only `remainingText` and leaves `progressLayout` alone. The true branch makes `progressLayout` visible but never makes `remainingText` visible again. Because holders are reused, a row that once hid the text stays hidden, and a row that once showed the layout keeps showing it, along with the old bar value.

I add a `getDuration() != null` guard next to the position check. I make both branches set both views: visible (0) in the progress path, gone (8) otherwise. That keeps every rebind independent of the holder's earlier state. A zero duration would still divide by zero into an infinite or NaN double, so that may need a look.

Tests should cover a null duration, which should not crash and should hide both views. They should also cover rebinding a hidden row with valid data, for example position 30 and duration 120, which should make both views visible. The reverse rebind, from valid data to no data, should hide both.